The binding for the asked-questions screen, like its sibling layout bindings, takes a constructor argument of an unclear type, `l0.m.e`. It should accept the standard androidx `DataBindingComponent`, so that bindings plug into the usual data-binding API and callers pass a recognizable type.

Today `ActivityAskedQuestionsBinding` takes `l0.m.e` as its component, hands it to `super(component, root, 0)`, and looks up `rvQuestions` through `find(R.id.rv_questions)`. What `l0.m.e` is meant to be is unclear. The `ViewDataBinding` base probably expects a `DataBindingComponent`, and a name like `e` tells a reader nothing. I could keep `e` and convert it at each call site, but that just spreads the unclear type further. Changing the parameter type directly is the smaller and clearer fix. The lookup of `rv_questions` and the zero passed to the super constructor stay as they are.

The other binding classes in this package (`DotItemBinding`, `ItemBadgesBinding`, `ActivitySplashBinding` and the rest) need the same change so they stay consistent. I still need to check the remaining bindings, and the mapper code that constructs them, to make sure every caller now passes a `DataBindingComponent`. Any other leftover references to `l0.m.e` also need a look. A test should inflate the asked-questions layout through the mapper, confirm the binding constructs, and confirm `rvQuestions` is non-null.